The SDK's logging calls pass Android's own log priority constants (Log.VERBOSE, Log.DEBUG) as the level argument to our logger, even though the logger defines its own level scheme. Levels therefore mean different things depending on the caller. All diagnostic calls, including those in the coupon dialog class, should use the logger's own levels consistently. That keeps filtering predictable, and the classes no longer need android.util.Log.

In the coupon dialog class, apLog.logging is called in three places with Log.VERBOSE. Two of these record whether the AdPOPcornParameter is already initialized or is being created. The third is in the WebViewClient's onPageStarted and logs the coupon window URL. The logger probably compares the level against its own thresholds. Feeding it Android's integers only works by accident and may filter differently than intended. The same mixing appears across the SDK, in the video activity, the SDK entry class, the coupon ADID listener and the display-ad adapters.

The mapping is to send Android's VERBOSE to APLog.D, and the other files send DEBUG to APLog.I or, in the display-ad adapter, DisplayAdLog.I. I'll keep that mapping identical everywhere so relative verbosity is preserved. I won't add a translation inside the logger, because that would keep the Android constants spread through the call sites. Once the three calls change, android.util.Log has no other use in this file, so I can drop the import. Any remaining Log usage in the file still needs a look before that. A test should check that these messages appear at APLog.D under the configured threshold.